The generated binding classes refer to their support code inconsistently. Some import the text adapter from a bare `adapters` package and take property ids from `BindingIds`, while others use `BR` or opaque names. The aim is for every binding class to use one shared location for the adapter and one holder for the ids, so the code is easier to read and maintain.

In this binding class, `TextBindingAdapter` is imported from the top-level `adapters` package, and the `count` and `item` setters call `notifyPropertyChanged` with ids taken from `app.res.BindingIds`. Sibling bindings do the same thing in other ways: some use `app.res.BR`, some call an unclear helper `e0.b_2.d`, and some cast to unclear LiveData names. The files use different references, and nothing forces them to agree. I am moving all of them to `app.binding.TextBindingAdapter` and `app.res.IntConstants`. The alternative is to keep one of the current holders, but `BindingIds` and `BR` are each used in only some files, and picking either one would still mean editing the rest.

In this file the change is only an import and reference swap. The dirty flags (0x2 for count, 0x1 for item) and the `requestRebind` calls stay as they are. What I still need to check is that `IntConstants` declares `count` and `item` with the same values the binding layer dispatches on. If it does not, property notifications will quietly stop reaching observers. A test should set `count` and `item` and confirm that observers receive those exact ids and that the views rebind.